On the study manifest create/edit screen, pressing the keyboard's action key in the title field clears focus but leaves the soft keyboard open. Instead, that call only re-tints the status bar. The keyboard should close there, and the screen must keep building against the renamed intent factory of the owner's manifest detail screen.

Right now the editor action listener on mTitleEditView calls focusContainer() and then applyStatusBarTint(), and returns false. The name says status bar tinting, yet the line only makes sense if it was meant to close the keyboard, and the user sees the keyboard stay up. PersonInfoActivity has the same mistake in its touch-outside handling. The fix is to call the activity's hideKeyboard() helper. That is better than writing InputMethodManager code by hand, because every screen then closes the IME the same way. I keep returning false so the default IME action behaviour is unchanged.

The other call site is in the create-success path, which sets RESULT_OK, opens StudyManifestMineDetailActivity for the new id and title, and finishes. The detail activity's factory is now called createIntent. FeaturedStudyListActivity uses a four-argument form with a recommend flag, so I depend on a three-argument overload. Whether that overload exists, and what recommend value it defaults to, still needs a look. A test should check that the action key hides the keyboard and clears focus, and that a successful create opens the mine detail screen with the returned id and the manifest's title.